The task extended-attribute assigner still relies on the old private helper packages: a generic enumerable interface for collections and an exceptions-package string helper. The rest of the codebase is moving to the reorganized runtime and collection packages. This class needs to compile against the new helpers without any change in behavior.

Today TaskExtendedAttributeAssigner gets its attribute rows through loadAttributeRows. That method builds a TaskAssignmentLoader from the settings and returns what loadTaskRecords gives back, typed as IGenericEnumerable<ExtendedAttributeReader4>. hasLookupKey uses StringHelper.isNullOrEmpty to check that the value GUID is set and the display text is empty. TaskAssignmentLoader.loadTaskRecords is being retyped to return AssignmentList<ExtendedAttributeReader4>, and it returns an ItemList when the GUID is empty. So the old return type here will probably no longer line up with it. StringHelper is also being replaced by StringUtil across the codebase.

I will retype loadAttributeRows to AssignmentList and switch to StringUtil.isNullOrEmpty, with matching imports. I could keep the older interface as a looser return type, but I expect those old packages to go away with this migration, so that is probably not an option. The lookup-key condition stays exactly as it is.

Where assignAttributes iterates the rows, it still needs a look, to confirm AssignmentList supports the same iteration. A test should confirm two things. First, a task with an empty GUID yields no rows. Second, an attribute with a GUID but no display text still counts as having a lookup key.